The speed-test observer has dead code and unclear names. Its constructor fetches a thread pool from the library factory and never uses it, so every new instance does a factory lookup for nothing, and two imports exist only for that. The listener callbacks all name their parameter "u", which says nothing about what it holds. I want the unused lookup and its imports gone and the callback parameters given a descriptive name. The test's behaviour must not change at all: the same messages, peak values and start/stop notifications. This is part of a wider naming and dead-code cleanup.

Right now the observer's init block asks CMLibFactory for an ICMThreadPool and stores it in a local called threadPool. After that it builds a Handler on the main looper and dispatches each message code to notifyListener. The local is never read anywhere in the class. The actual background work happens in SpeedHelper, which holds its own pool and gets the handler passed to start(). So the lookup is leftover code. It only costs a factory call, and it also makes a reader think the observer schedules work itself. The import lines for CMLibFactory and ICMThreadPool exist only to support that one line.

I plan to delete the line and both imports. I will not wire the pool into something. Nothing in this class needs it, because the handler is already on the main thread and SpeedHelper already owns threading. The cleanup is only safe if createInstance does nothing the rest of the app relies on, such as a first-call initialisation, and that still needs a look. For StorageInfoImpl I'm keeping the SceneMgr createInstance call for exactly that reason, since creating it initialises the scene config. The thread-pool call has no comment suggesting a similar side effect. SpeedHelper also creates its own pool, so whatever the factory sets up on first use still happens when a test starts.

The second part is naming. Every lambda passed to notifyListener calls its argument "u". Sometimes the type is written out as SpeedTestCallback and sometimes it is inferred. I'll rename the argument to "listener" in every branch: updateDownload, endDownload, updateUpload, endUpload, delayFinish, the three loading callbacks, plus start and stop in the public methods. I'll leave the explicit type annotations where they already are, so the change stays a pure rename and inference doesn't change. This matches the related cleanups elsewhere. SpeedHelper's mThread becomes mThreadPool, and the activity's callback parameters become speed instead of download. That last one matters because updateUpload was taking a parameter called download.

The behaviour I have to keep deserves a careful check. The handler still tracks peaks: downloadSpeed and uploadSpeed only rise when a new sample is larger. DOWNLOAD_END and UPLOAD_END report the peak, not the last sample. UPLOAD_END still clears running. Unknown codes still return true. start() resets both peaks to 0.0 before notifying. stop() removes pending messages before calling listener.stop(). None of these lines change beyond the lambda parameter name.

A useful test sends the handler a run of DOWNLOAD_UPDATE values that rise and then fall, followed by DOWNLOAD_END. It should assert that endDownload receives the maximum. A similar sequence for upload should show that running becomes false after UPLOAD_END. Another test calls start() after an earlier run and checks that no old peak comes through. A last test checks that messages posted before stop() never reach a listener. All of these should pass exactly as they do now.